In CircleDialog, several local variables and parameters have meaningless names such as f, d2, z, i, linearLayout2 and linearLayout3. CreateAll sizes the circle view, works out the circle's radius and centre, and builds a row with Save and Cancel buttons around an empty spacer, but the reader cannot tell which variable is which without tracing every use. I want these names to say what they hold, so the layout arithmetic and the button row read clearly and are safer to maintain. Behaviour, layout and the public method signatures must stay exactly the same.

Today CreateAll takes the screen width from DisplayMetrics, multiplies it by 0.85f and stores the result in a float named f. That value sets the BaseView's layout params, with the height being the width plus 20 sp. Later it is halved in place and passed to SetCircle as the centre x, and as the centre y with 20 sp added. A double, d2, holds half the width shrunk to 95%, which is the circle's radius. Two inner layouts, linearLayout2 and linearLayout3, are the horizontal button row and the empty spacer between the buttons. The existing comments already explain the arithmetic, but the names fight against them.

This is purely about readability. I'm going to rename f to width, d2 to radius, linearLayout2 to buttonRow and linearLayout3 to spacer. The parameter z in SetRotate becomes bRotate, which matches the bRotateMinMax field it sets. In MainBox.DrawCircleCenter the parameters become color, pWidth and filled. That method has an empty body, so the names only document the override's meaning. Parameter names are not part of a Java signature, so the @Override still matches and callers are unaffected.

One awkward point is that f is reused: after the layout params are built it is divided by two and then means half the width. I could add a separate halfWidth local, and that would be clearer. But I'm keeping the in-place `width /= 2.0f` so the arithmetic and ordering stay identical and there is no risk of a changed value. The intermediate d, with its Double.isNaN call, also stays as it is. The outer linearLayout stays too, because it is the only root layout and is unambiguous.

Edge cases are mostly about not changing values by accident. The cast order `(int) width` and `(int) (width + spDensity * 20.0f)` must be evaluated on the halved width exactly as before. The radius must still be computed from the full width before halving, so I need to keep the statement order as it is. The layoutParams variable is reassigned for the button row and the spacer. That reuse stays, and each setLayoutParams call must land on the same view as before: the row gets (-1, -2) and the spacer gets (0, -2, 4.0f). The views must also be added in the same order: save, spacer, cancel.

Nothing else in the project needs to change. Every rename is local or a parameter name, and no field or public method is renamed. I should still check that no other subclass or caller relies on anything here by name, for example through reflection, though that is unlikely for locals.

A test, or a quick manual check, should pin down that the dialog's BaseView gets the same pixel width and height as before for a known screen width and density. It should also check that SetCircle receives the same radius, centre x and centre y, and that the button row still holds save, spacer and cancel with weight sum 32. With a 1080 px width, per the comments, the radius should be 436 and the centre x 459.